The change-password screen's view binding looks up each of its views through a resource class member called id_2 rather than the standard id. The same form shows up in the reply screen's binding and probably in others. Bindings are expected to resolve view ids from the normal R.id table so the project compiles cleanly against its generated resources. Otherwise the lookups point at a member whose origin and contents are unclear, which risks build failures or wrong views being bound. The change-password binding, and its siblings, should reference view ids the ordinary way.

Right now the bind method of ActivityChangePasswordBinding runs inside a labelled block named missingId. It assigns each view id in turn to a local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when a view comes back null. That leaves id holding the first view that was not found, and the code after the block presumably uses it to report the error. Every one of those ids is read from R.id_2: divider, et_new_password, et_old_password, et_repeat_new_password, ib_back, the three ll_ layouts, mainCl, name, noInternetConnection, the three til_ layouts, toolbar, and tvSave.

The cause is just that qualifier. Android generates view ids under R.id, and id_2 is not a member anyone would expect there. Why it exists is unclear. Either it fails to compile, or it resolves to some nonstandard table whose values may not match the ids in the layout XML. In both cases the binding cannot be trusted. ActivityReplyBinding has the same pattern for avatar, btnSend, etMessage and the rest, so this is a repeated defect and not a one-off typo.

The fix I want is the smallest one: swap R.id_2 for R.id on each lookup and change nothing else. I am deliberately not touching the missingId block or the lookup order. The comment above the block says the order decides which id gets reported when several views are absent, so reordering would quietly change error messages. I also will not add an alias named id_2 to the resource class to keep these references compiling. That would keep the odd name around and hide any mismatch with the layout ids. The view types, such as TextInputEditText, TextInputLayout, CustomTextView and ConstraintLayout, stay exactly as they are.

Some edge cases need care. Every reference has to move, because missing one leaves the file broken. The names must stay exactly as written, including mixed-case ones like mainCl, noInternetConnection and tvSave and snake-case ones like et_old_password, because they have to match the layout's android:id values. I still need to check that the layout actually defines each of these ids under R.id. I also need to check whether anything else in the project, such as other bindings or activity code, references R.id_2. The reply binding clearly does, and further bindings probably do too, so I will search the project for id_2 and convert every occurrence together.

For testing, the project should build with no remaining reference to id_2. An instrumented or Robolectric test that inflates the change-password layout and calls the binding's bind method should return non-null views for every field. A second test should remove a view, or inflate a mismatched layout, and check that the error names the first missing id in the existing order, starting with divider. The same pair of checks is worth running for the reply binding.